The activity list that theme changes walk is shared process-wide and outlives the application it belongs to. When the app is started more than once in the same process, as happens across test runs, a dark-mode switch can reach activities registered by an earlier start. Each start should notify only its own open activities, and only once per switch.

ThemeInitHelper is a Kotlin object, so its private activities set lives for the whole process. initialize registers callbacks for the application and its activities, and on a configuration change whose dark flag differs from ThemeManager's current theme it calls setDarkMode and then notifyThemeChanged, which reads that shared set. If initialize runs again for a new Application, the set still holds entries from the earlier start, probably including destroyed activities. A dark-mode switch then sends activity callbacks to stale activities as well as live ones.

I'll make the set a local in initialize, so the callbacks registered by that call capture it, and pass it into notifyThemeChanged as a Set<Activity> parameter. Clearing the shared set at the start of initialize would also work, but a second start would still write into state that the first start's callbacks read. A local set keeps each start separate. The existing check against currentTheme.isDarkMode still stops a repeat of the same mode. The code that adds and removes activities probably already refers to activities by name, so it should resolve to the local without edits, but I'll check. A test should switch to night mode and expect exactly one app callback and one activity callback, for the current activity only. Switching to the same mode again should add no calls.